Several names in the preview presenter say something other than what the code does, and that makes the editor hard to follow and easy to get wrong. The background option called "padding" is really the fallback background color. The "selected" layer is called lastFilter. toggleFlipX flips vertically and toggleFlipY flips horizontally. setMirror drives the compare (before/after) view. onTap only reports a watermark click. restoreItem adds a new layer. Every name should describe its behaviour, and callers and tests should follow. Nothing the editor does should change.

Right now the presenter works, but its vocabulary fights the reader. Options has an int called padding, documented as "Background color used when backgroundColor is empty". The constructor passes it to setRootLayoutBackgroundColor when the trimmed string is empty, and MainPresenter fills it with colorBlack. The base item's id is stored in a public field called itemId, which move and transform compare against to avoid dragging the base layer. The renderer's currently selected pass is called lastFilter. It is assigned in the selection loop, cleared when the selected pass is removed, and read by move, transform, saveState, the image-replace path and the flip toggles.

The worst mismatch is the flip pair. toggleFlipX toggles layer.flipVertical and toggleFlipY toggles layer.flipHorizontal. MainPresenter's onFlipVertical calls toggleFlipX, so anyone reading that call would reasonably think it is a bug. Similarly, setMirror only sets renderer.mirror and requests a render, and the test drives that from the compare button. onTap does nothing except forward to the listener's onWatermarkClicked. restoreItem just calls addLayer, and both "new effect" and "duplicate" go through it, so nothing is being restored.

I'll rename rather than add clearer wrappers beside the old names. The presenter interface and its callers can all be updated together, and keeping both names would leave the misleading ones around to be used again. So on the presenter interface and implementation I'll rename onTap to onWatermarkClicked, restoreItem to addItem (with the parameter becoming item instead of position), setMirror to setCompareMode, and toggleFlipX and toggleFlipY to toggleFlipVertical and toggleFlipHorizontal, matching the flags they flip. The base-id field becomes baseItemId, and the option becomes defaultBackgroundColor.

The renderer's lastFilter becomes selectedPass and mirror becomes compareMode. Those are fields on another class, so every reader has to follow: ImageEffectManager's getPosition and setPosition, and the tests. While I'm there, renaming the renderer's addFilter to addPass keeps it consistent with RenderPass. decodeResource's parameter pack is really a resource name looked up as "raw", so it becomes resourceName. MainPresenter needs the option assignment, both flip callers and the two restoreItem calls updated, along with the comment in onDuplicate. The listener interface already uses onWatermarkClicked, so that needs nothing. Comments that mention itemId or "the padding int" need their wording updated too.

This has to stay a pure rename. Behaviour stays exactly as it is: the empty-or-blank background check still applies, a null string still throws, and Color.parseColor still throws on a bad format. The currId of -1 for "no selection" still passes the base check unless the base id is -1. The ApplyParamsTask is still queued only when a pass is selected, with the render request running either way. The selection is still cleared before the removed pass leaves the list. Anything else in the project that reads the renderer fields by name, such as the GL draw code that probably checks mirror, still needs a look so it compiles against the new names.

The tests are the best check. The existing editing tests need selectedPass and compareMode in place of the old fields. What they should pin down is the mapping that was confusing before. Tapping the horizontal-flip widget entry sets flipHorizontal and leaves flipVertical false. The compare button sets compareMode on press and clears it on release. Adding and duplicating an effect still grows renderer.passes and makes the new pass the selected one. Gestures still never move the base layer. A check that a blank backgroundColor falls back to the configured default color would also be worth adding.